The widget RemoteViews service classes have built up dead code. Their factories create a `Random` and a random number on every row render and never use it. They also hold unused lists and locals, such as `dataList`, `todos`, and a `context` local that only copies the field. Some code has needless two-step forms, like declaring a `JSONObject` as null and then assigning it, or holding the list in a temp variable in `getCount`. This clutter makes the widget code harder to read and does throwaway work on each item. The goal is to clean it up with no change to what any widget shows or how it behaves.

In this service, `loadDataForWidget` creates a `dataList` of nested maps that nothing reads. It also declares a `context` local that is set to `this.context` only so it can call `getSharedPreferences`. Inside the `jsonData != null` branch it builds a `todos` list that goes unused. The loop declares `jsonObject` as null and assigns it on the next line. `getCount` stores the `getOrDefault` result in `fto` just to return its size. `getViewAt` creates a `Random` and computes `randomNumberAsString`, then never uses it, so every row allocates an object for nothing.

I plan to delete the unused objects and locals and drop the `java.util.Random` import. The factory's `context` field can be used directly. I'll fold the `jsonObject` declaration into its assignment and collapse `getCount` into a single return. I'll keep the behaviour exactly as it is. The `getOrDefault(appWidgetId, Collections.emptyList())` fallback still gives zero rows for an unknown widget id. The task filter and the default-list handling when no "data" is stored stay as they are. I'm deliberately not changing the parsing or the filtering logic in this pass, even where it looks questionable, because the aim is only to remove dead code.

The same clutter appears in the sibling services `widget_RemoteService2`, `widget_RemoteService_job`, and `widget_RemoteService_job1`. In `widget_RemoteService2` that includes an unused `task_case`, a redundant null check on `unit`, and a late-assigned `task_time`. There are also unused `TAG` constants, and a few places create a widget provider instance only to call its `updateAppWidget`. That call should go through the class if the method is static, which probably needs checking before switching the call sites. A test should confirm that `getCount` returns 0 for an uncached id. It should also confirm that the rendered titles and list contents match what they were before for the stored and default data.